ClickHandler has fallen out of step with the classes it reaches into. Several constants and fields it reads on the activities, on the user data and on the muscle-selection model now go by other names, so the handler no longer builds. There is also a real bug when a user is created or edited: the Gympass id and the 7Card id are both filled from the account's username instead of the partner id the user entered. The handler should build against the current members, send the partner id for those two memberships, and otherwise behave as it does today.

ClickHandler is one large switch over action ids. Each case casts its target and extra, reads a constant from the owning activity, checks for nulls and then does the work. Cases 2, 4 and 6 read AddWorkoutType.DEFAULT_FLAGS, ChatMessagesActivity.NO_FLAGS and CreateUserActivity.DEFAULT_FLAG into locals that nothing uses afterwards. The user-save path in case 6 fills userData4.gympassId and userData5.sevenCardId from owner.username. It builds the "Key" NameValuePair from userData6.key. Case 7 gathers muscle ids by walking selection.categories for every selected MuscleSelection.

Those members have been renamed elsewhere. The activity constants are now ChatMessagesActivity.STABLE, AddWorkoutType.STABLE and CreateUserActivity.INIT_MARKER. The user key is userKey, and the per-muscle list on MuscleSelection is exerciseIds. NavigationClickListener, ChatInputResetRunnable and CreateUserToastTask are moving to the same constant names, so it makes sense to update ClickHandler to match. Keeping aliases under the old names would leave two names for one value. The constant reads only sit in unused locals, so changing which name they point at cannot change behaviour.

The gympassId and sevenCardId assignments are a different matter. Using owner.username there is simply wrong. Those fields should carry the identifier the user typed for the partner program, which CreateUserActivity keeps as gpwId. I'll point both assignments at owner.gpwId. I'll leave the local called username, because renaming it is churn that isn't needed for the fix.

The i_2.p("<set-?>", …) guard stays in front of both writes. If gpwId can be null when isGympass or is7Card is set, this path will now throw. That was far less likely with username, so how gpwId is set in the activity still needs a look. The Key field already falls back to an empty string when the key is null, and that fallback carries over to userKey. In case 7, exerciseIds is still cast to ArrayList<ExerciseCategory> and each element's categoryId is read. The name suggests plain ids, so I want to confirm that the field really holds ExerciseCategory objects. If it does not, the loop fails at runtime with a ClassCastException even though it compiles. Other files that read the old field or constant names probably need the same update.

A test should save a user with Gympass enabled and a partner id that differs from the username, and check that gympassId equals the partner id. It should do the same for 7Card and sevenCardId. It should also check that the posted "Key" field is empty when userKey is null and equals userKey otherwise. Finally, it should check that the muscle ids sent are exactly the categoryIds of the selected groups and that unselected groups add nothing.